The data-binding mapper still registers the financial knowledge/assets experience row layout and builds a binding for it. That layout's binding is no longer wanted. The mapper should handle only the login, login-sc and reset-password layouts, and return null for any other layout id. Keeping the stale entry ties the mapper to a binding class that is being dropped, and the class comment still says "four layouts."

DataBinderMapperImpl keeps a static SparseIntArray, layoutIds, that maps layout resource ids to small indexes starting at 1. Index 0 means "not handled," because SparseIntArray.get returns 0 for a missing key. getDataBinder switches on that index, checks the view's tag and constructs the matching binding. Index 1 belongs to financial_knowledge_assets_experience_row_view and builds FinancialKnowledgeAssetsExperienceRowViewBinding. To retire that binding, I take out its layoutIds.put, its case 1 branch and the import, and I change the class comment from four layouts to three.

I leave indexes 2, 3 and 4 as they are rather than shifting them down to start at 1. Renumbering would mean touching every case label for no gain, and gaps in the numbering are harmless. The zero-means-missing rule still holds. After this, the old layout id gets 0 from layoutIds, so both getDataBinder methods return null for it instead of throwing on a bad tag.

Other code that still inflates that layout through DataBindingUtil, or references the binding class, probably needs a look, along with the layout XML itself. A test should pin down two things: the removed layout id now yields null, and the three remaining layouts still produce their bindings when the tag is correct.